The approver contact class is full of casts that do nothing. Array elements are cast to the type they already have, the contact-field getters are cast to ContactField[], and getType() and getValue() are cast to String. Each one produces a redundant-cast warning from the compiler and IDE, which buries warnings that matter and makes the code look as if the types were uncertain. I want these casts gone here and wherever the same pattern shows up nearby. Behaviour must stay exactly the same: the lookups, the five-slot copying and all null handling.

The class does two things. First, saveContact, sendEmail and the SMS method each walk personContactArray, assign each element to tempPC and compare tempPC.getPersonId() with the requested ID. Every element goes through an explicit (PersonContactApprovers) cast on the way. Second, preparePersonContact calls super.preparePersonContact() and then copies six groups into the numbered label and value setters: local, enterprise and common phone numbers, and enterprise, local and common emails. Each group is fetched through a (ContactField[]) cast on its getter, and every getType() and getValue() result is cast to (String).

All of these casts name the static type the expression already has. The getters probably already return ContactField[], and getType() and getValue() probably already return String. The elements of personContactArray are probably already typed as the class of tempPC. A cast to the expression's own type compiles to no check at all, so it has no runtime effect. What it does produce is a redundant-cast warning. In a file this repetitive those warnings pile up and make real type problems harder to spot. The cleanup is worth doing for that reason alone.

I'm removing the casts and leaving everything else alone. That means the loops, the switch-on-index copying, the null checks on each array and the order of the blocks all stay as they are. Other fixes are possible, such as folding the six near-identical blocks into one helper. I'm not doing that, because it would change the structure and mix refactoring with warning cleanup, and then a "no behaviour change" claim would be much harder to check in review. Deleting a cast is a purely local edit, and the compiler confirms each one. If an expression's static type were not actually the cast target, the assignment would stop compiling, so any cast that was doing real work would show up straight away rather than slip through.

The edge cases are the ones a cast could have affected. A null element or a null return from a getter passes through a cast unchanged, and the same null now reaches the same call. The array-level null checks (personContactArray!=null, tempLocalField!=null and so on) still decide whether each block runs. Slot filling is unaffected, because the switch on i and the setters it calls stay the same. Since no downcast was actually narrowing anything, no ClassCastException path disappears.

The same pattern appears in the other helpers, and they get the same treatment. I'm removing the (String) casts around AppsUtil.getELString and AttachmentUtil.getELString, and around restServiceAdapter.send. In the LOV and work-order helpers I'm calling WipXMLHelper.xml2Object statically instead of through an instance created only for that call. I'm also dropping locals and calls whose results are never used: errString, a bare e.getMessage(), pi.getEmail(), and an ELContext that nothing reads. I'm throwing the AdfException directly instead of through a temporary. The message text and "WARNING" severity stay identical, so callers see the same exception. The log lines that use e.getMessage() stay as they are.

Tests should pin down that nothing observable moves. For preparePersonContact, they should check that type n and value n of each group land in label and number slot n for the groups that are present, and that a null group leaves its slots as they were. For the lookups, they should check that a matching person ID reaches the right approver and that a non-matching ID does nothing. Beyond that, the build itself is the check: it must compile cleanly with the redundant-cast warnings gone.